On the fast-join screen, tapping the invite-code row closes the keyboard instead of opening it, so users cannot start typing their code. Tapping the code area should bring up the soft keyboard focused on the code input, and a test should cover this.

In FastJoinGameActivity, the DebouncedClickListener on binding.codeLL calls hideKeyboard() in onSingleClick. That is the opposite of what the row is for. The row holds inputCodeTV, and a user who taps it expects to enter a code. The fix is to call KeyboardUtils.showSoftInput(binding.inputCodeTV) there instead. That targets the actual input view, so focus lands where typing should go, rather than just toggling the keyboard in general. The debounce wrapper stays as it is, so rapid taps still behave the same way. The text watcher on inputCodeTV is untouched, so code validation is unaffected.

In SchoolJobsTest, the invite-code error case builds the activity with Robolectric and then sets the text directly. Before setting the text, I'll click codeLL and assert through the shadow InputMethodManager that isSoftInputVisible() is true. That needs the InputMethodManager import. The existing checks that "邀请码错误" shows and that the activity isn't finishing stay in place afterward.